Several view classes still cast the result of findViewById to the concrete view type, as in (GridView) and (TextView). These casts are now redundant noise that lint flags. Remove them across the affected views, including TimeTypePopup, with no change in behavior.

In TimeTypePopup the constructor looks up the grid with an explicit (GridView) cast. The adapter's getView does the same for the item label with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The target types are the gridView field and the ViewHolder's label field. The same pattern shows up in PositionModule, ContractCreateOrderView and TradeOrderBookView, so I'm cleaning them all in one pass. That keeps the style consistent instead of fixing one file at a time.

Inference only works when the value goes straight into a typed variable or field. I leave alone calls whose result is used as a plain View or passed directly into a method call, because a cast can still matter there. At runtime, a wrong view type still fails at the assignment as before, so behavior is unchanged. No new test is needed. A compile, plus a quick check that the popup still opens its grid with labeled items, covers it.